The presenter's dependency-injection definitions, including the one that builds PlacesMapViewModel, are written against a resolution API (FunctionObserver, InjectParameters, LazyModeSync and a registry reached through the module) that does not match Koin's definition contract. They need to work as ordinary Koin definitions: built from the scope and definition parameters Koin hands in. Each view model should still receive its dependencies, resolved by type and passed in constructor order, when it is requested.

Today PlacesMapViewModelDefinition is a function from FunctionObserver to PlacesMapViewModel. It ignores its argument and reaches into the held module's context.registry. For each dependency it builds an InjectParameters with an empty name, the class, null and LazyModeSync.INSTANCE, and resolves it that way. What Koin expects of a definition is a function from Scope and DefinitionParameters to the instance, so this shape does not plug in. The natural replacement is to resolve through the Scope that arrives with the call, using scope.get with the KClass, a null qualifier and null parameters. Going through the scope means the lookup follows whatever scope Koin resolves from. Digging into the module's registry, as the current code does, would bypass that. I keep the Module constructor parameter so the code that instantiates these definitions does not need touching, even though it is no longer read here. That is worth a look later.

The four arguments remain positional: SearchPlaceFixedInteractor, LocationLiveData, PermissionChecker, ConnectionHelper. Order matters, as the comment warns. The same conversion applies to the list view model, VoteViewModelHelper and the auth definitions (sign-in, create account, forgot password). Lookups still happen on every invoke, so a missing binding only surfaces when the view model is requested. A test should start Koin with the presenter module, request PlacesMapViewModel and check that it gets the bound instances. It should also confirm that a missing binding fails at request time.